Actors that look up a referenced unit do it inconsistently. ActorBinding uses resolveRef, while other actors use resolveRef, resolve, resolveUnit or getRedirect. Every actor that resolves a referenced unit should go through one shared lookup, so that target resolution behaves the same everywhere.

Today ActorBinding.run resolves its three references, target, xTarget and yTarget, with owner.resolveRef. A null reference falls back to the owner itself. Sibling actors do the same lookup through different names: LevelUpAction through resolveRef, SkillEffect and TextEffect through resolve, PairedEffect and TripleEffect through resolveUnit, and ShowTextAction through getRedirect. These are probably the same redirect-or-replace lookup under several names, and the spread makes it easy to drift. I am settling on resolveReplace as the single entry point and moving every caller to it together, instead of keeping aliases.

In ActorBinding the null-means-owner fallback stays as it is. The later handling of children (the children, xActors and yActors lists) stays too, presumably covering a NullEffect result. The old method names need checking so that no caller is left behind. A test should check two things: a null reference yields the owner, and a set reference yields the same unit the old lookup returned.